The dimension and modifier helpers in this file call into Compose layout, foundation, shape and float-packing code through holder classes and methods with meaningless one- or two-letter names. Nobody reading a helper can tell whether it applies padding, sets a width, draws a border or just emits a spacer without tracing every call. One helper even packs floats through a class under an unrelated `org.chromium` package. I want every one of these call sites to say what it does, using names that match the Compose concepts involved. Behaviour must stay exactly the same, and the other screens that use the same holders must stay consistent.

Today every helper here delegates to calls like `androidx.compose.foundation.layout.c.I`, `c.H`, `c.G`, `c.E`, `c.j`, `q2.r`, `q2.w`, `q2.j`, `foundation.y.l`, `foundation.y.h` and `shape.i.c`. `toLong` goes through `org.chromium.support_lib_boundary.util.b.g`. The wrappers themselves have reasonable names such as `paddingWithDimen`, `extentWithDimen` and `borderWithRoundedDimen`. But the thing each one ends up calling is unreadable, so checking that a wrapper does what its name says means looking up each opaque target by hand.

The fix is to point each call at a holder and method whose name states the operation. The `c.*` padding-style calls move to `LayoutModifierCalls.padding`, `c.E` to `LayoutModifierCalls.offset`, and `c.j` to `LayoutModifierCalls.spacer`. `q2.r`, `q2.w` and `q2.j` become `SizeCalls.size`, `SizeCalls.width` and `SizeCalls.heightIn`. `y.l` and `y.h` become `FoundationCalls.border` and `FoundationCalls.background`, and `shape.i.c` becomes `RoundedCornerShapeCalls.roundedCornerShape`. For `toLong` I use `androidx.compose.ui.util.packFloats`, because packing two floats into a Long is a Compose utility and has nothing to do with the chromium package. I rename the call targets rather than the wrappers, so callers of `paddingWithDimen` and the rest need no edits. Only the holders they delegate to change.

Overloads need care. `c.G`, `c.H`, `c.I` and `c.J` all collapse into `padding`, so the overloads must be told apart by arity and parameter types alone. There is a one-dimension form, a two-float form, a two-float-plus-mask form, and the four-value form the language grid screen uses. Each `padding` overload has to bind to exactly the function the old letter named, with the same parameter order. `paddingWithDimen` passes the value before the dimension and `paddingWithLeadingDimen` passes the dimension first, and both orders must keep reaching the same target. `borderWithRoundedDimen` passes the width before the modifier, and I keep that order.

Some wrapper names now visibly disagree with their targets. `sizeWithDimen` resolves to `padding`, and `paddingWithDimenAndWeight` resolves to `offset`. I keep the targets exactly as the old letters resolved, so behaviour does not shift. The mismatches probably deserve a separate look, but renaming wrappers is outside this task. `paddingValuesFromDimen` still returns `androidx.compose.foundation.layout.m`, and other opaque holders like `d0`, `e0` and `lazy.grid.b0` remain. I leave those for later instead of widening the scope.

The same holders are imported across many screens, so the renamed classes must be used consistently everywhere. The language grid content switches `q2.c` to `SizeCalls.fillWholeMaxSize` and `c.J` to the four-value `padding`. The frequency sheet moves `a0.f` to `RuntimeCalls.launchedEffect` and the `g_2.j` color lookup to `ColorResourceCalls.colorResource`. Other files move `se`, `y6`, `ka`, `k2`, `i0`, `v`, `j`, `b1` and `h0` to named holders. Any file still importing an old name will fail to compile, which at least makes leftovers easy to find. I still need to sweep the remaining files for stale references.

A test should pin down that each wrapper produces the same modifier chain as before for a fixed dimension and value. That covers width versus size versus `heightIn`, and padding versus offset, so an overload landing on the wrong `padding` shows up. For `toLong`, it should assert that the value occupies the first packed component and the dimension the second, as the doc comment above it states. `borderWithRoundedDimen` and `backgroundWithRoundedDimen` should still yield a rounded corner shape built from the resolved dimension.